The Robolectric test helper used by the app's UI tests cannot yet drive several common interactions. Tests need to press the back key, read the message of the latest alert dialog, press its positive button, wait for a page's loading dialog to go away, and get a specific row of a list once it has been laid out. Without these, every new test for the info pages, feedback page and buy-car tab would have to repeat fiddly Robolectric code. The wanted outcome is a shared set of reliable helpers, so these tests read like the user's actions.

AppDriver currently handles the setup side of the tests: resetting state, logging in by writing prefs and building StartAppActivity, and starting MainActivity. Through its existing waitFor it can also wait for a condition. What it lacks is the interaction side. The info page tests want to check that back returns to HomeActivity. The feedback tests want to read the call-confirmation dialog and accept it. The catalogue tests want rows of adapter views. Left to themselves, each test class would reinvent these steps.

Back is the subtle one. On a phone, in touch mode, TabHost gives focus to the window of the shown tab, so the key reaches that tab's activity, which is typically a tab group. Robolectric is not in touch mode, so dispatching to MainActivity would not route the key the same way. I therefore take main.getCurrentActivity() and dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to it. The pair matters because onBackPressed is usually triggered on key up. After that I idle the main looper so any resulting finish or view swap settles. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the looper the same way. dialogMessage() returns null when no alert has been shown, so tests can assert that no dialog appeared, and it converts the CharSequence with String.valueOf.

waitLoaded() captures ShadowDialog.getLatestDialog() at call time and waits until that dialog is null or no longer showing. This assumes the caller invokes it right after the page posts its loading dialog, which I document. row() waits until the AdapterView has more than position children and then returns getChildAt(position). Children exist only after layout, so callers may still need to lay the list out first. The tests should pin down four things: back lands on HomeActivity with homeBottom shown, the dialog message text matches the expected value, confirm leads to the started intent, and rows are read at the right positions.